The virtual-boundary details screen is out of step with the rest of the project's move to plain RxJava types. It still imports the project's own `rxflow` wrappers and `app.geo.ZipPair`. It also passes a nullable `context` into the avatar loader for each assigned tag. The screen should build against the same reactive types as the other migrated screens and load avatars with a non-null context.

Right now the fragment imports `ApiCall2` and `Flowable` from `rxflow` and `ZipPair` from `app.geo`. Other parts of the codebase are moving to `io.reactivex`. In the auth token provider, `ApiCall2` already acts like a Single (`just`, `error`, `map`, `doOnError`), and the light sensor screen imports `io.reactivex.Flowable`. To keep this file's body unchanged, I'll alias the imports: `io.reactivex.Single as ApiCall2`, `io.reactivex.Flowable` directly, and `app.geo.PairCombiner as ZipPair`. Renaming every use site would make a larger edit and risk slips. The cost is that the aliases hide the real types, so someone should probably rename them later. Each call site still needs a check, because anything used on `ApiCall2` here has to exist on `Single` under the same name.

When the footer builds tag avatars, it calls `loadAvatarDrawable(tag, context)`. `context` is nullable on a Fragment, so I'll switch to `requireContext()`. That call throws if the fragment is detached, which seems better than passing null into Glide. A test should confirm the footer still shows one avatar per assigned tag, each with its accessibility description, and that the boundary data still loads through the new types.